The project job tests cover signing in, the dashboard and opening documents, but nothing checks the services tasks screen. A staff user like ben should be able to open services tasks, see the "Weekly safety audit" assigned to him, open it, and see that his assignment at "Main Street store" is "Not Started". Without a test, a regression in that flow would go unnoticed. A screenshot of the task list is also wanted alongside the other screenshots.

The document test opens a file by taking the view that shows "Staff handbook.pdf" and walking up its parents until the parent is a RecyclerView. That gives the list row. It then finds feed_item_document_background in the row and clicks it. The new services tasks test needs the same move: find the row for "Weekly safety audit", then click its main_layout. Copying the loop a second time invites drift, so I'm moving it into a small static helper, clickInRow(title, id), in ProjectsTestBase next to the other click helpers, and having the document test call it. The walk stops only when a RecyclerView parent is found. A title that isn't in a list would therefore fail on a cast or a null parent rather than quietly click the wrong view, which is fine for a test.

The new test signs in as ben and settles MainActivity. It runs LaunchServicesTaskCommand directly instead of going through the menu, because the navigation path isn't what I'm testing here. It then waits for "Weekly safety audit" and saves services-tasks.png to target/shots. It asserts the title, dumping texts(root) in the failure message so a missing row is easy to diagnose.

After the click, the test should pin down that the assignment detail loads: it waits for "Main Street store" and asserts "Not Started". This probably relies on the backing test data giving ben that audit at that store with no progress yet, and I still need to check that against the fixture.